The fields in MeshBuffers have geometry-style names (bytes, xs, ys, zs, starts, codes, weights and so on), but the class actually holds player progress: per-mission scores and flags, currency, pets, inventory, equipment and skills. The names mislead anyone reading or editing game code. The fields should be renamed to say what they store.

MeshBuffers keeps four 54-entry arrays (one byte array, three int arrays), two 20-entry, two 36-entry, one 6-entry and two 45-entry int arrays, plus several counters. The 54 matches the mission count that ActionProcessor loops over. The 45 matches the skill capacity used for the skills table. So the names probably describe what the data is: per-mission scores, cleared, grades and unlocked; coins, points and the held item's type and index; pet types and uses; 36 inventory entries with slot flags; 6 equipped slots; skill ids and levels. The ColorTable rename to skillIds, maxLevels and levels, and the screenWidth→screenCenterX rename in MenuScreen, follow the same pattern.

This is a rename only. Array sizes, the order fields are set up in the constructor, and the dirty and total fields all stay as they are. Every reader of the old names in other classes has to change at the same time, or the build breaks. I'll search the project for each old field name. A test should confirm that the constructor still allocates the same lengths and that save/load and game behaviour are unchanged.